An upload run that reaches its timeout currently counts as a failure: the body is cut off, the attempt errors out and gets retried, and no result comes back. A download that hits its timeout just ends with the bytes it moved. Uploads should behave the same way, so a slow link still yields a measurement instead of endless retries. Stopping on request should still end the run.

Right now the write loop in UploadTask checks `stopped` and the elapsed time together. Either one throws an IOException ("upload stopped after N bytes"), and per the class comment that failure is retried. The connection also uses `setFixedLengthStreamingMode(UPLOAD_BYTES)`, so it promised the server exactly UPLOAD_BYTES. That is why a timeout has to be an error today. Closing the stream early on a fixed-length body is a protocol violation, and simply breaking out of the loop would probably make the close throw anyway.

So the length promise has to go first. I'm switching to `setChunkedStreamingMode(chunk.size)` so the body can end whenever we stop writing. Then I'm splitting the check: `stopped` keeps throwing, and the timeout just breaks out of the loop. The `use` block then closes the stream, which ends the chunked body cleanly, and the task goes on to wait for the server's answer as it does on a full upload. One edge case: if the timeout passes before the first write, we end up sending an empty body, and that should still complete. The server has to accept chunked POSTs, which is probably worth checking. Tests should pin down three things. A short timeout gives a normal result, not a retry. stop() still fails the attempt. The bytes reported match what the server received.